In the pt_BR URLConnection resource bundle, the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry holds the translated word "verdadeiro" where a flag belongs. Logging may not read that as true, so message-ID suffix handling can differ from other locales. The flag should read the same in every locale.

In URLConnectionResourceBundle_pt_BR, the first row of contents maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "verdadeiro". That value is a flag read by the logging layer, not text meant for users. It was translated along with the messages. Whatever parses it probably expects the literal "true", so a Portuguese word could be read as false. Several other locale bundles have the same mistake: "vrai", "sand", "tosi", "pravda" and others. The fix is to make them all "true".

I am not removing the row and leaving the key to fall back to the base bundle. I keep the row and put "true" back in it. That way every row still has both entries filled, which the comment in this file asks for, and the rest of the bundle stays as it is. A useful test would load this bundle for each locale and assert that this key returns exactly "true". I still need to check the bundles for the locales not covered here.